On the Cemento-Arena screen, and on the other material screens like it, a quantity picked on the CMat_16 entry screen can be lost. This happens when Android recreates the screen while CMat_16 is open. Numbers typed after the last press of Calcular are also not kept when the user leaves the screen. Separately, the sand result for the sixth row comes out about ten times too large. The user should get back exactly what they entered and picked, and every row's sand figure should be correct.

Right now onPause saves whatever the last calculate run left in the backup strings. The comment says apply() writes both backups on every pause. If the user types a quantity and leaves without pressing Calcular, that input never reaches the saved state. restoreSelection decides which row gets the value CMat_16 returns by comparing selectedMaterial's text with each es_TextView01_xx label. selectedMaterial is only set by selectMaterial and stays null until a row is tapped in this instance. If the system destroys and recreates the activity while CMat_16 is open, the field is null, the first comparison throws, and the catch swallows it. The returned quantity is silently dropped.

For the restore, I'll stop depending on an in-memory view reference. Instead I'll read the selected row's label text from SharedPreferences, from the key it was stored under when the row was tapped. A string from preferences survives recreation, and it defaults to "" when nothing was stored. An empty string matches no label, so no row changes and nothing throws. The if/else chain stays as it is. It still compares by text, so when two rows have the same label only the first one is refilled, as before. I still need to confirm that the tap path, selectMaterial or CMat_16 itself, writes that key before CMat_16 opens. Otherwise the stored text will always be empty. The doc comment on selectedQuantity should stop saying restoreSelection reads it.

The other option would be to keep the field and re-create it in onCreate from saved instance state. That handles recreation, including a process that has been killed and restarted, since the saved instance state is restored then too. It would also mean reworking each screen separately. Reading the stored string is simpler, and the same pattern works for CMat_06, CMat_09, CMat_12 and CMat_15, which all have this bug. I'll apply it to all of them. One edge case: the stored text is shared across screens, so a label from another screen with identical text could match here. That is probably rare, and the existing flag-based gating around the restore likely limits it, but it is worth a look.

For the lost input, onPause will call calculate(null) before writing the backups, so the saved strings reflect the current fields. Passing null is fine only if calculate never touches its View argument. I need to check that, and also check that calculate has no visible side effects during a pause, such as a toast or dialog. Empty or partial fields should already be handled by calculate. If they weren't, pressing Calcular would crash in the same way.

While in this file, I'll fix the sixth row's sand coefficient in All_CalcArena. It is 0.1690, while neighbouring rows use 0.0079 and 0.0058. The value next to its cement coefficient, 0.1678, suggests a slipped decimal point, so it should be 0.0169. That lines up with the other sand factors.

Tests should cover four cases. First, with "don't keep activities" enabled, tap a row, enter a value in CMat_16, and return: the matching es_TextView02 field should be filled and no exception swallowed. Second, a fresh start with no stored selection should leave every field unchanged. Third, typing a quantity and backgrounding without Calcular should restore that quantity and its results on return. Fourth, the sixth row's sand output should use the 0.0169 factor, matching hand arithmetic, while the other rows' results stay the same.